Switching between cloud recording files in the player misbehaves in two ways. First, after a file switch that seeks into the new file, the view can stay transparent, because no frame of the new file ever reports presentation time zero, so the alpha set by clearScreen is never restored. Second, while a URL fetch for the new file is pending, or after it fails, the current start time already points at the new file even though the old one is still playing. Timestamps and progress then come out wrong. The view should become visible again on the first rendered frame after a switch, and the start time should change only when the index does.

Today the frame metadata listener calls onFrameMetadata straight from the player's video frame callback. That method is what brings back the view alpha after clearScreen, and it touches playerView. This callback probably does not run on the main thread, so changing the view from there is risky. The alpha comeback also seems to depend on seeing a frame at presentation time 0. When I switch files and seek into the new one, that frame may never arrive, so the view stays hidden. The switch code already sets isAlphaWithSwitchFile when isAlpha is true, so the state needed to spot this case is already there.

My plan is to post the onFrameMetadata call to playerView so it runs on the UI thread. I also add a VideoListener with onRenderedFirstFrame. When isPlay, isAlpha and isAlphaWithSwitchFile are all true, it sets alpha back to 1 and clears both flags. The first-frame event fires for the new media source no matter where playback starts, so it is a better signal than a frame timestamp. I keep the frame-metadata path for the cases without a switch instead of replacing it.

The second problem is ordering. currentStartTime is set from file.getStartTime() before we know whether the file can be prepared. The old comment even says the start time already refers to the new file while the fetch is pending. But currentIndex is set only after the file is prepared, so that a failed fetch keeps the old index. The two values then disagree. I move the currentStartTime assignment next to each currentIndex assignment. That covers the cached mediaSource branch, the fetch callback and the branch where a URL is already known. Then both values always describe the same file, and I update the comment to say that.

In the fetch callback there is one more edge case. A call can report success and still leave the file with an empty URL. Preparing that file would fail, and the index and start time would point at a file that cannot play. So I check TextUtils.isEmpty(file.getUrl()) before touching any state. If the URL is empty, I report the result to simpleLoadListener and return early, and I turn a result of 0 into -1 so the caller does not see success. I should check that callers handle -1 the same way as other failures.

Tests should check a few things. While a fetch is pending, and after it fails or comes back with an empty URL, currentStartTime and currentIndex should still describe the old file. After a successful switch, both should move together. The empty-URL case should report a non-zero result. After a switch that seeks into the new file, the view alpha should go back to 1 on the first rendered frame, and both flags should be cleared.